The list screen can crash when it stops: it always unregisters from the event bus in onStop, even when onStart never got as far as registering it. Stopping the fragment should be harmless whether or not the bus registration happened.

Right now onStart registers the fragment with BusProvider.getInstance() as its last step, after the refreshIfChanged handling. onStop calls unregister unconditionally. If onStart leaves early or fails before it reaches the register call, or onStop runs a second time, the bus is asked to unregister an object it doesn't know. That probably throws, since bus implementations usually reject unknown subscribers. The lifecycle pairing alone doesn't guarantee a registration happened.

I'll track this with a private boolean field. onStart sets it just before register. onStop returns early when the flag is false, and otherwise clears it and then unregisters. I'd rather do that than wrap unregister in a try/catch, which would also hide real bus errors. I'll also check whether any early-return path in onStart needs a look. A test should stop the fragment without a successful start and confirm nothing throws. It should also confirm that a normal start and stop still unregisters exactly once, and that a second onStop does nothing.